When a user leaves the sub-category screen, or the category, forum or single-post screens, before its network request returns, the late answer is still applied to the closed screen. A screen that has been destroyed should ignore answers that arrive afterwards.

Right now, each screen starts its requests on the io scheduler and handles the result in callbacks. Those callbacks probably do not check whether the activity is still alive. So when a reply arrives after onDestroy, they hide rlLoading, fill lists, or react to a refused token on a dead Act_SubCategory. The cleanest fix is probably to track each screen's subscriptions and dispose them in onDestroy, rather than adding an isFinishing or isDestroyed check to every callback, which is easy to forget in one place. Act_Forum also has tabs and a pager adapter, so its fragments need the same treatment, and that code still needs a look.

To test this, I need a way to hold the io work, run something while it is held, and then release it. scrollToEnd already does exactly that with a TestScheduler. I'll generalise it into answerAfter(ask, meanwhile) and have scrollToEnd call it with an empty meanwhile. For the sub-category screen, the test builds the activity with category_uuid "c1" and action_category_type 1, and runs setup while requests are held. It then pauses, stops and destroys the activity, and only then lets the answers through. The test pins down that rlLoading stays VISIBLE, meaning the late response never touched the views.